The vip.PLAY_ALL_MUSIC voice intent is not handled correctly when the user is signed in but has no VIP. The app should open the VIP song list, and the first list's play button should show the VIP prompt ("open VIP for this listening quality" text). Nothing should be queued or played. The app should answer the voice caller with code 22, "VIP needed", meaning the same result that button's gate reaches. Today the answer does not follow that gate, or the prompt never appears. A voice assistant driving the car app needs the right reply and the right prompt.

The existing test for vip.PLAY_ALL_MUSIC expects two answers: PLAY_MUSIC:0 and vip.PLAY_ALL_MUSIC:22. So a path already ends with 22 for some account state. The account state that still needs a clear answer is a user who is logged in through a code login but holds no VIP. I think the handling has to reach the vipSongListFragment, trigger the first list's play-all button, and take the reply from whatever that button's VIP gate decides. It should not decide separately from login state, because a signed-in user could otherwise be treated as entitled and start playback, or get a login prompt instead.

Reusing the button's own gate is better than adding another VIP check in the intent handler. With one gate, the on-screen prompt and the voice answer cannot drift apart. The handler only has to report what the gate returned: proceed, needs login, or needs VIP. I still need to check how the welcome flow passes the gate result back to the answer channel. For this path it has to produce exactly one answer, "vip.PLAY_ALL_MUSIC:22". Pay dialogs that the gate may show must not produce a second answer.

The test boots an AccountDriver, installs PlaybackHost, does codeLogin with a test number and asserts UserInfoManager.isLogin(). It then launches the intent with kuwo_key "voice". Within 5000 ms, a shown dialog must contain the dialog_vip_open_listen_quality_tips string. The current destination must be vipSongListFragment, the play queue must be empty, and the answers list must hold only the 22 answer. The test runs in its own sandbox package so that the logged-in state does not leak into other tests.